When login requires binding a phone number, the helper opens the bind-phone screen and starts listening for the "bind phone success" broadcast. If the user leaves that screen without finishing, the listener is never cleaned up. Each abandoned attempt leaves another one registered, so a later successful bind can trigger the login continuation several times, and the helper objects stay in memory. The listener should live only as long as the bind-phone screen, be released when the user leaves it for good, and survive a simple rotation of that screen.

Right now, when the phone-bind path runs, the helper calls startActivityForResult and then registers an anonymous BroadcastReceiver for "com.snail.android.action.bind_phone_success" with the LocalBroadcastManager of the application context. Nothing holds a reference to that receiver, so no code path outside its own onReceive can unregister it. I still need to check whether onReceive unregisters itself on success. Either way, the cancel path leaks it: backing out of the bind screen leaves a live receiver holding the helper and its callbacks. Repeated attempts pile these up, and one real success broadcast then fans out to all of them.

The fix is to keep the receiver in a local final variable, register it as before, and tie its lifetime to the bind screen. Unregistering in onActivityResult is not an option here, because the helper does not own the launching activity's result handling. A static field would also be a poor fit, since overlapping flows would overwrite each other. Instead I register an Application.ActivityLifecycleCallbacks on the application. In onActivityDestroyed, when the destroyed activity is a BindPhoneActivity and isChangingConfigurations() is false, it unregisters the receiver and then removes itself. That way a rotation does not drop the listener, and the callbacks object does not leak either. This relies on getApplicationContext() from LauncherApplicationAgent returning an Application, which I should confirm compiles. I also need the Bundle import for the callback signatures.

For edge cases: if onReceive already unregistered the receiver, a second unregister through LocalBroadcastManager should probably be harmless, but I want to verify that. Any destroyed BindPhoneActivity triggers cleanup, which is fine as long as only one bind flow runs at a time. A test should abandon the bind screen several times, then complete a bind, and assert the continuation runs exactly once. It should also rotate the bind screen mid-flow and assert the success broadcast is still handled.